The widget configuration code hard-codes every colour as a raw ARGB hex number, often with a trailing comment such as "//black" or "//green" to say what it is. Anyone reading or changing the today, event, holiday, scheme and background colouring has to decode the hex or trust the comment, and the comments can drift from the values. The colours should be written in a form that reads as the colour itself. On-screen behaviour must not change at all: every cell, label and background keeps exactly the colour it has now, in both the black and white widget schemes.

Right now ConfigureWidgetActivity colours the calendar grid with literal ints. The scheme selection picks 0xFFFFFFFF/0xFF000000 for the white scheme (only when Global.widgetColor is 1 and Util.osAbove21() holds) and the reverse otherwise. markToday uses 0xFF000000 text on a 0xFFFFFF00 background at or above the version check, and 0xFFFFFF00 text below it. markEvent switches between black, white, 0xFF00FF00 and 0xFF0000FF. markHoliday paints cells 0, 7, 14, 21, 28 and 35 and the holiday cells with 0xFFFF0000. setTextColorBlack/White and setBackgroundColorWhite/Black do the same with their own literals. Many of these carry a comment naming the colour, which is the clearest sign the numbers alone are not readable.

The fix I want is to use the platform's named constants in android.graphics.Color. Each one I need is exactly the same int as the literal it replaces: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, RED is 0xFFFF0000, GREEN is 0xFF00FF00, BLUE is 0xFF0000FF, YELLOW is 0xFFFFFF00. That matters most for GREEN, since some colour tables treat "green" as a darker shade; Android's constant is the full-intensity one, so the today-event text and the tvDate label stay the same. These are compile-time int constants, so they pass straight into RemoteViews.setTextColor and the existing static setTextColor and setViewBackground helpers with no type change. Once the name is in the call, the trailing "//black", "//white", "//green" and "//blue" comments only repeat it, so I'll drop them. The comment on cell 0 about Sunday says something the name doesn't, so it stays.

I considered moving the colours into a colours resource file, which would allow theming later. But most of the callers are static methods that work on a shared RemoteViews and have no Context to resolve resources with, and a resource lookup would add indirection for values that are fixed by design. Defining private static final fields in the class would just duplicate what the framework already provides. The framework constants are the smallest step that gives readability.

The edge cases are all about not shifting behaviour. The conditions themselves stay as they are: the widgetColor and osAbove21 test on the scheme, the monthStartIndex == 0 guard on cell 0, the monthStartIndex+daysOfMonth > 28 and tvSize > 35 guards, and the holiday loop that relies on setTextColor ignoring out-of-range indexes. The ordering the comments depend on also stays: markEvent after markToday, and markHoliday overwriting event text with red while the circle background remains. Only the colour expressions and their trailing colour-name comments change, and the one new import is android.graphics.Color.

The same cleanup applies elsewhere. EventMgtActivity sets its list footer backgrounds with 0xffffffff, which becomes the named white. Util.osAbove21 compares against a bare 21, and Build.VERSION_CODES.LOLLIPOP names the same API level. AdDialogDownload sends a bare 102 as the message "what"; switching to the named MonthView.MSG_AD_DOWNLOADED constant keeps that in line, but I still need to check that this constant exists, equals the value the handler switches on, and is visible from that class.

A test should pin that nothing moved. The cheapest check is to assert that each named constant equals the literal it replaced, which catches a wrong pick such as a different green. Beyond that, render the widget in both schemes and check the text colour of today, an event day, an event on today, a first-column cell, a holiday, and the tvDate label, along with the cell backgrounds, against their current values. Also cover a month like February 2015 where cell 28 is padding and must stay uncoloured.